The registration screen's code is confusing to read. Local variables such as the phone number, verification code and passwords carry an "m" prefix, which in this codebase normally marks a member field, so readers mistake them for activity state. The HTTP callback calls its response parameter "msg", though it holds the response body. The logged-in user is read through `CurrApplication.getInstance().userMDL`, although `userMDL` is static. I want clearer, consistent naming and plain static access, and registration, phone binding and code requests must work exactly as before.

Right now `RegistActivity` handles registration and phone binding in `regist()` and requests SMS codes in `getCode()`. `regist()` reads the form fields into locals named `mPhone`, `mCode`, `mPwd` and `mPwdConfirm`, and `getCode()` reads the phone into `mPhone`. The "m" prefix makes these look like member fields, and that is misleading. In `regist()`, `mPwd` is even reassigned to its MD5 hash, so a reader could easily think activity state is being changed when only a local is. `OnHttpTaskComplete(String msg, String method)` parses `msg` as JSON, but that argument is the raw response body, not a message.

The binding branch passes `CurrApplication.getInstance().userMDL.getWechatcode()`. Other code assigns `CurrApplication.userMDL = null` directly, so `userMDL` is a static field. Reaching it through `getInstance()` suggests a per-instance value that doesn't exist. The logout code elsewhere even nulls it twice, once through the class and once through the instance, which shows how the instance-style access misleads people.

The fix is renaming only. The locals become `phone`, `code`, `password` and `passwordConfirm`, the callback parameter becomes `body`, and the static field is accessed as `CurrApplication.userMDL`. I'm keeping `method` as the second parameter name here because it already says what it holds. I considered promoting the form values to real fields so the prefix would be accurate, but nothing outside each method needs them, so keeping them local is right. Parameter names don't take part in Java overriding, so renaming `msg` to `body` doesn't affect the override of `BaseActivity`'s callback.

One point needs care. Reading a static field through an instance expression still evaluates that expression, so the old code called `getInstance()` each time. Dropping that call changes behaviour only if `getInstance()` does something beyond returning the instance. It probably doesn't, but I'll check it. The password variable still ends up holding the hash after `MD5Helper.GetMD5`. The name is slightly imprecise at that point, but it keeps the flow identical to today. The same cleanup of static `userMDL` access and prefix-style locals is needed in the other activities that read the user, so the whole project follows one style.

Everything else must stay exactly as it is. The validation order and its early returns stay the same: empty phone, invalid mobile number, empty code, empty password, empty confirmation, then the mismatch check that clears the fields. The toast texts don't change. Hashing still happens before the request. A non-empty `type` still selects `UserWs.bindingPhone` with phone, wechat code, code and hashed password. Otherwise `registerAccount` is called with phone, hashed password and code, in that argument order. `getCode()` still sends "12204" when `type` is set and "12201" when it isn't.

A test should pin down that behaviour rather than the names. Each validation failure should produce its toast and issue no request. Mismatched passwords should clear the fields. A successful `regist()` should call `doRequest` with the hashed password, not the plain one, and with the arguments in the right positions for both the binding and registration paths. `getCode()` should pick the right template code based on `type`. For the binding path, a test with a populated static `userMDL` should confirm that its wechat code is the value passed.